Tests outside the billing manager's own test class, such as an activity-level test for the in-app purchase screen in another package, need signed test purchases and the matching public key. The existing helpers cannot serve them. They are package-private, and they rely on a key pair that only exists after that class's own setup has run. Other tests should be able to get the key and signed purchases directly, without depending on another test class's lifecycle.

Today `setUp` in BillingManagerTest lazily fills the static `keys` field with a 1024-bit RSA pair and then builds the activity. `publicKey()` and `signed(json)` read `keys` directly. If anything calls them before that `@Before` has run, for example a test class in another package, `keys` is still null and they throw a NullPointerException. On top of that, both helpers are package-private, so code in another package cannot reach them at all.

I'll move the lazy generation into a static `keys()` accessor that creates the pair on first use and returns it. `publicKey()` and `signed()` will go through that accessor, and both become public. The first caller gets the pair regardless of which test class it lives in, and every later caller reuses the same pair. `setUp` keeps only the activity construction.

I'm keeping the lazy static field rather than an eager static initializer. `KeyPairGenerator.getInstance` throws a checked exception, and that is awkward in a field initializer. Keeping it lazy also leaves key generation costing nothing for tests that never call `publicKey()` or `signed()`.

Because `keys()` declares `throws Exception`, `publicKey()` now does too. That ripples into `connectedManager` and into tests like `withoutStoreBillingIsUnavailableAndNothingIsOwned`, which need `throws Exception` added. A short doc comment on `publicKey()` should say the pair is test-only.

What needs pinning down is that the existing BillingManagerTest cases still pass unchanged. Beyond that, external callers such as the new IapActivityTest should be able to build a manager config from `publicKey()` and feed it `signed(...)` purchases without touching BillingManagerTest's setup.